BaseFragment exposes the activity's SharedViewModel under two names, getSharedViewModel() and getSession(), and screens call one or the other for the same object. I want one name used everywhere and the duplicate accessor dropped, so readers stop wondering whether "session" is a separate object.

In ActivityEventCallback, the prabayar purchase submit reads the authorization through purchasePrabayarFragment.getSession().authorization(). It then passes that value to PrabayarPurchaseHandler, which is launched on the fragment's lifecycle scope. getSession() only returns getSharedViewModel(), so the call differs from getSharedViewModel() in name alone. To remove the alias I switch this call to getSharedViewModel().authorization(). The value stays the same, and it is still read at submit time. I keep getSharedViewModel() rather than getSession() because it is the accessor that actually reads viewModelLazy, and it states the type being returned.

Deleting getSession() from BaseFragment breaks every remaining caller. Those include the purchase and inquiry actions, FeatureFlagAction, DetailPurchaseFragment, PrabayarClickListener and the Kotlin OmniPurchase extension. The onboard activity and deposit history code in BranchedLambda also call getSession(), and the onboard activity is probably not a BaseFragment. I still need to check where its accessor is declared and rename it there too. A successful build catches any caller I miss. A test should confirm that the submit path still passes the shared view model's authorization to the handler.